The online payment (QR code) screen crashes when the back end's order answer omits the payment state field (is_user_pay). This happens on both the initial load and the polling check for whether the user has paid. The screen should treat a missing payment state as "not paid" and keep showing the QR code instead of crashing. Otherwise drivers lose the payment screen mid-flow.

When the response comes back, the activity compares dataEntity.getIs_user_pay() with "1" in the polling branch, where is_check_pay_result is "1". On the later path it compares the same value with "2" to decide whether to show the extra-charge title built from total_fee minus pay_total_fee. Both comparisons call equals on the getter's result, so a null is_user_pay throws a NullPointerException. The back end can leave the field out, and the QR test now strips it from order 8 before opening the screen.

I'll flip both comparisons so the literal is the receiver, as in "1".equals(...) and "2".equals(...). A null then counts as neither paid nor the surcharge case, which matches "not paid yet." I prefer this to defaulting the field in the entity because it is local, and other screens may read the raw value differently, which still needs a look. Other getters here, such as getOut_fee_info(), are still dereferenced unguarded, so I should probably check whether they can be absent too. The test should pin that the screen opens with the QR drawable present when is_user_pay is missing.